Every list screen that acts on a single row (deleting a collected video here; adding or cancelling a favourite on the picture and video screens) writes its own small factory method that subclasses ItemRequest anonymously just to copy the row's item into a field. The same boilerplate is repeated in several screens and is easy to get subtly wrong when copied. I want each screen to hand ItemRequest the place where the item should land, with no per-screen subclass. Deleting or favouriting should still act on the row that was tapped.

Today `delete(position)` calls `deleteRequest(position)`. That method builds an anonymous `ItemRequest<CommonVideo>` around `interactive` and `mListDatas.get(position)`, and overrides `setItem` only to assign the plain `deleteItem` field. When the reply for id 1 arrives, `mListDatas.remove(deleteItem)` drops that row, and `favourIds` is rebuilt from what remains. The collect screens have the same shape with `collectRequest` and `collectItem`. The only variable part of each override is which field gets written, so the override is pure ceremony.

I will make the field a final `AtomicReference<CommonVideo>` and pass it to a new `ItemRequest` constructor alongside the interactive and the item. `ItemRequest` then probably writes the item into the holder at the point where it used to call `setItem`, which means that class changes too. That needs a check, along with every other caller that still subclasses it. I prefer a holder to a callback interface because it keeps the call site to a single line, and a final reference can be shared by every request from one screen. The reply handler reads it with `deleteItem.get()`. The id 1 comment in `doInBackground` needs to name `ItemRequest` instead of the deleted method.

There is still one slot per screen, so it holds whichever item was written last, and I am not adding protection against overlapping requests. If the holder is empty when a reply arrives, `remove(null)` is harmless here, but `get().setFavourite` on the collect screens would fail. A test should pin down two things. First, deleting row N removes exactly that video and `favourIds` matches the remaining rows. Second, on the collect screens, add and cancel set favourite "1" and "0" on the tapped row's item.